Our image-load listeners are written against an in-house listener interface, ImageLoadListener from the image package, and not against the Universal Image Loader library, which is what we want to load through. Callbacks such as the one in GoodsDetailsActivity cannot be handed to that library as they stand. The scale-type listeners should be usable with Universal Image Loader directly. Their visible behaviour must stay the same: the scale type is applied at every load stage, and adjustViewBounds is turned on only when a load completes.

Today ImageScaleListener implements the in-house ImageLoadListener, with onLoadStarted, onLoadComplete, onLoadFailed taking an ImageLoadFailReason, and onLoadCancelled. In every state it casts the view to ImageView and sets the stored scale type. Completion also sets adjustViewBounds to true. The library's ImageLoadingListener asks for the same four callbacks under other names: onLoadingStarted, onLoadingComplete, onLoadingFailed with a FailReason, and onLoadingCancelled. So I can retarget the class by swapping the imports and the implements clause and renaming the methods. The bodies stay as they are. I prefer this to an adapter that bridges the old interface, because the sibling listeners move the same way in one step. BusinessImageLoadListener, AnnouncedImageLoadListener, ImagePagerImageLoadListener and ScaleTypeImageListener2 all switch to the library types, and two of them rename onLoadStart and onLoadCancel too. After that, the places that register these listeners probably need a look.

The edge case is the cast. Unlike the siblings, this class casts to ImageView without a null check, so it still has to be registered only for ImageViews. That stays as it is now. A test should check that each renamed callback sets the given scale type. It should also check that only onLoadingComplete turns on adjustViewBounds, and that @Override still compiles against the library interface.